The broadcast options dialog wires its speech, word game and end buttons to listener classes with generic numbered names, such as DialogDismissListener4 and DismissDialogClickListener2. These names hide which option each class handles. The classes should carry names that say which dialog option they serve, so the code is easier to follow and maintain.

In BroadcastScreen, the options dialog sets click listeners on broadcast_options_speech, broadcast_options_wordgame and broadcast_options_end using ConfirmClickListener2, DialogDismissListener4 and DismissDialogClickListener2. Each is built with the screen and the dialog view, and the view's tag holds the AlertDialog. The numbered suffixes suggest near-duplicates, but each class is tied to one button. I'll rename each class after its button: speech, word game and end. This is a pure rename. The fields, the constructor arguments (the screen and the view) and the listener bodies stay as they are, so behaviour does not change.

I'm renaming rather than merging them into one parameterised listener, because their bodies probably differ and merging would risk changing behaviour. The class files move with the rename. Any other references to the old names need a search. ConfirmClickListener2 also needs a look, since its file isn't among the ones I have in mind. A compile check is enough to confirm the change. A UI test could confirm that each option still fires its original action.